Two problems in the HTTP conversation manager. First, a copied manager does not carry over the original's executor or redirect whitelist. It also shares the original's trust-manager and key-manager lists, so changing one manager changes the other. Second, a 304 Not Modified response is treated as a redirect. It should be returned to the caller as a final response so conditional requests and caching work.

The copy routine sets the listeners on the new manager, but it assigns trustManagers and keyManagers by reference. Any later add or remove on either manager therefore shows up in both. The copy also never sets the executor or the redirect whitelist, so it silently falls back to whatever defaults those fields have. I will pass executor and redirectWhitelist through their setters, as the listeners already are. I will give the copy new ArrayLists built from the original's trust and key manager lists, keeping null as null. The list elements are still shared, which is fine, because only list membership needs to be independent.

In the conversation loop, every status from 300 up to 399 goes down the redirect path. That path needs exactly one Location value and ends otherwise. A 304 carries no Location, so a plain conditional GET would fail there. I will exclude HttpURLConnection.HTTP_NOT_MODIFIED from that condition and update the comment so 304 falls through to normal final-response handling. Tests should check three things: a 304 reaches the caller as the response with no redirect attempt, other 3xx codes still redirect, and changing the copy's trust or key lists leaves the original's lists unchanged.